When XML locking may be overridden, a caller can process an operations definition without writing its lock entry, yet on exit it still removes the entry that belongs to whoever actually holds the lock. This drops another caller's lock while that caller is mid-processing and allows concurrent edits. A call should release only a lock it took itself.

Right now the operations definition XML service removes the `removeOperationsDefinitionCache` entry in three places: the inner catch after `transaction.rollback()`, the normal path just before `return output`, and the outer catch. Only the outer catch has a guard, and that guard skips `ConcurrentProcessingException` only. In the override path no key is written, probably because `startProcessing` is false there. Yet the success path and the inner rollback path still delete the key, which belongs to the other caller.

The exception-type guard in the outer catch is the wrong test. What matters is whether this call wrote the key. So I use `startProcessing` as the condition at all three removal sites, which also covers the wait-timeout case. The schedule, equipment, capability test, material lot and person services share the same pattern and need the same fix; the comment in the schedule service about the overriding call also changes. A test should run an overriding call while another caller holds the key, in success, rollback and outer-failure paths, and assert that the key survives. It should also show that a caller that wrote the key still clears it.